In the score detail screen, the code that picks how many columns child result labels get keeps a leftover local copy of the margin for no reason. I want the label-width check to read directly against the margin so the column-count logic is easier to follow, with layout behaviour unchanged.

Inside the loop over item.getChildren(), each label's needed width is computed as a local tt plus paint.measureText of the name. That width is then compared against column1, which is resultWidth / 3. If it is over column1 and no more than twice it, spanCount drops to 2 when it is above 2. But tt is only assigned margin and is never changed in the part I'm touching, so it is just an alias. Before removing it I need to confirm that nothing further down the loop writes to or reads tt. If it is truly unused, I'll drop it and use margin directly. Both are floats, so the arithmetic stays the same.

This is pure cleanup. The thresholds, the "widest label decides" rule from the comment, and the spanCount clamping all stay as they are. I see no need for a new test. A quick check that short, medium-length and long child names still produce the same span counts as before is enough to show the layout has not shifted.